Every caller that reads a cached storage value, whether city data, location, user, banners, preferences or the guide flag, has to cast the result of `getCached()` to the expected type by hand. That is noisy and unchecked, and a wrong cast only fails at runtime. Callers should get the correct type straight from the storage class, so the compiler checks these reads.

Right now `getCached()` on the storage classes probably returns a plain Object. In this view, the check on whether there are exactly three city remarks casts `new StorageCityData().getCached()` to `CityData` twice in one condition, then casts again to get `remarksList`. The other screens do the same thing with `BRLocation`, `User`, `Integer`, `String` and `List<ShareInfoData>`. The storage base probably needs a type parameter so that each subclass, such as `StorageCityData`, declares the type it holds. Callers can then drop every cast, and the imports that only existed for casting, like `User` and `CityData`, go away.

Behaviour should stay the same. The null check still comes first and the size comparison against `remarkItems.length` is unchanged. Caching the value in a local would be cleaner, but that is a separate change, so I keep the repeated `new StorageCityData()` calls. One edge case: `StorageGudie` unboxes into an int, so a null there would still throw. A test should confirm each storage subclass round-trips its declared type and that the remark fallback still works when no city data is cached.